The rating dialog's click listener looks up its snackbar strings and background color through bare integer resource IDs. A reader cannot tell which text or theme attribute is meant, and the numbers silently point at the wrong resource or crash whenever the resource table is regenerated. Every lookup should refer to its resource by symbolic name, so the code stays readable and tracks the resources it actually wants.

When the user rates low, the listener builds a Snackbar in the dialog's container view. The message is two strings joined by a newline, and the snackbar stays up for 10000 ms. The action label comes from a third string and opens a ValueClickListener, and the background tint is resolved from a theme attribute. All four lookups pass raw integers to getString and AppUtils.resolveThemeAttribute. Those literals only hold as long as the generated ID table does not change, and they hide intent. I'll import the app's R class and replace each literal with its named entry: the thanks and feedback strings, the send-feedback action label, and the snackbar background color attribute. A local constants class would still hard-code the numbers, so that is worse.

Nothing else changes: the duration, the action listener, the styling call, the behavior, and the five-line max on the text view stay as they are. The material R reference for snackbar_text is already symbolic and stays. The same substitution runs across the sibling adapters, holders and fragments so the whole package is consistent. I'll need to confirm each named resource exists and maps to the intended value. A test should show the snackbar with the expected localized text and action label.